Picking a place on the map for a navigation shortcut and then naming it should save that shortcut in the menu's stored entry format, including which kind of entry it is. The menus now read the value from the last field of each entry, so saved places must keep their value there.

Today, when a location is picked, onLocationPicked asks for a location name and hands the entered text to a LocationNameListener built from the activity, the user index, the location and a fixed 0. That listener knows nothing about which menu action started the flow, so it cannot record the kind of entry. The navigation and file menus now expect entries as "label;kind;value" (or "label;empty") and take the value from the last field. I want the naming step to carry actionId, so I route it through ResultCallback with userIndex, actionId, location and mode 1. I assume mode 1 of that callback saves a named location. That needs checking, as does whether it writes the three-field form.

I also drop LocationPickListener from the implemented interfaces while keeping onLocationPicked. Every place that passed a MenuActionListener as a LocationPickListener must then be changed, or it will no longer compile. A test should pick a location, enter a name, and check that the stored preference entry has label, kind and coordinates in that order. It should also check that the menu shows the coordinates as the value. An entry with only two fields should still resolve its value.